In the pivot table field settings dialog, some local variables and parameters have names that don't say what they hold. One is a generic `str` for the entered field name, and another is `paramContext` for the dialog's context. I want them renamed to descriptive names so the OK handling and `initParams` read clearly. Behaviour must not change.

In the OK path, the dialog reads the field name edit's text into `str`. If that text is empty, it shows an error box built from `IDS_ERROR_EMPTYFILED` and does not execute anything. The name `str` hides that the value is the user-entered pivot field name, so I'll call it `name`. In `initParams`, the second argument is `paramContext`, which sits awkwardly next to `paramSet` and `customAction`. It is simply the context the dialog uses, so `dialogContext` fits better.

This is purely local renaming. `initParams` keeps its signature types and order, so callers are probably unaffected, though a quick look at call sites does no harm. I'm doing the same kind of cleanup in the other dialogs and actors that still use `str`, naming each variable for what it holds rather than using one blanket name. No test needs new assertions. The existing behaviour still needs to hold: an empty name keeps the dialog open with the error, and a non-empty name proceeds.